The login screen's network calls wrap the EasyHttp request chains in layers of explicit casts to GetRequest and PostRequest: up to four nested casts around a single chain, plus an import that exists only to support a cast. This makes the login, auto-login and user-info requests hard to read and hard to review. The same pattern appears in several other activities. The wanted result is plain, fluent request chains that build and send exactly the same requests with the same parameters, headers and callbacks, without the cast noise.

Today `getLoginUser` wraps `EasyHttp.get(Interface.LOGINUSERINFO).params("projectid", "45")` in a `(GetRequest)` cast before calling `execute`. The two login methods are worse. Each one nests four `(PostRequest)` casts around a chain of `json` calls for username, password, encrypted, saveCookie and allowPartner, then `params("projectid", "45")` and `headers("resolution", ...)`. The second method also appends `retryCount(1)`. The casts sit at points in the middle of the chain, so the parentheses are what make the code unreadable.

The fluent methods on the EasyHttp request builders probably return the concrete request type already, through a self-typed base request. If so, `EasyHttp.post(...)` followed by `json`, `params`, `headers` and `retryCount` stays a `PostRequest` from start to end, and every cast is redundant. I still need to confirm this against the library version in the build. If any of these methods returned a base type, dropping a cast would fail to compile rather than change behaviour, so the compiler settles it. The other choice is to keep the casts and only reformat them. That leaves the real noise in place, so I'm dropping the casts outright.

Nothing at runtime should differ. The same URL, JSON fields, query parameter, header, retry count and callbacks reach `execute`, in the same order. The local `PostRequest request` variables stay as they are, so the `PostRequest` import is still needed. `GetRequest` is no longer referenced in this file, so its import goes. The same cleanup applies to the upload, Agora token, course-ware, save-collection and update-state calls in the other activities. There, imports of `PostRequest` or `PutRequest` are removed where they become unused, and a redundant `RecordingController` cast on `recordingController` before reading `mControllerCover` is dropped. Other files probably carry the same pattern and should be checked too.

There is little logic to test. The key points are that the project compiles with the casts removed, and that a login request still carries the same body fields, the `projectid` parameter and the `resolution` header. For the second login path, the test should also confirm that the retry count is still 1.